The ad callback classes are written against full-screen callback and loader types and method names that the real Google Mobile Ads SDK does not have. That stops the app from compiling and linking with the actual SDK. App-open and interstitial close and show-failure handling should work against the real SDK API.

AppOpenCallback extends ScreenCallback and overrides onClosed and onShowFailed. It switches on its kind so that closing and failing to show behave the same way for each kind. The SDK's class for this is FullScreenContentCallback. Its hooks are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and the failure hook takes an AdError argument. I keep the class and both switch bodies as they are. I only change the superclass, the imports and the two override signatures, so the per-kind behaviour does not change. I do not use the AdError for now, because failure already follows the same path as dismissal.

Other code has to move with this. SplashCallback gets the same rename plus onAdShowedFullScreenContent. The interstitial load chain moves to InterstitialAd and InterstitialAdLoadCallback. There, onAdLoaded is typed, so the cast from Object goes away, and setCallback becomes setFullScreenContentCallback. The @Override annotations let the compiler confirm each method really overrides an SDK method. A test should check that dismissing and failing to show run the same per-kind branch. For a non-zero kind that branch probably sets bannerEnabled back to true.